PayByOrderActivity does not build cleanly. Its toolbar setup and its first-launch fragment transaction call methods with unclear names (x, u, j), so the help menu and the pay-by-order fragment can't be relied on to appear. It also imports AppUtils from a location other screens no longer use. The screen should build, show its menu, and host its fragment like the other activities.

In setupToolbar the menu resource menu_pay_by_order goes through a call named x, which doesn't read as anything on Toolbar. The intent is clearly to inflate that menu so that onHelpMenuClick has items to handle. In onCreate, under the savedInstanceState == null guard, the transaction calls u with the container id and a new PayByOrderFragment, then j. These are plainly meant to be add and commit. I'll use the real Toolbar.inflateMenu, FragmentTransaction.add and commit. I could switch to the androidx.fragment commit { } extension, which one sibling screen imports. But keeping the existing with(beginTransaction()) shape is the smaller, clearer fix.

The AppUtils import also needs to point at unnamed.AppUtils. The other screens, presenters and dialogs I'm touching all import it from there now, whether they came from ru.syredex.android.common.utils or utils. Any remaining files with the old import probably need the same edit. The null guard stays, so recreating the activity doesn't stack a second fragment. A test should check that the help menu item exists and routes to onHelpMenuClick, and that exactly one PayByOrderFragment sits in flContainer after a fresh start and after recreation.